The home screen code is hard to read because of poor naming. The setup routine for the list and pull-to-refresh is called `initViews2`, which says nothing about its job. The home data's random advertisement field is misspelled as `randowAd`. In both the initial load and the refresh, the five data sources are called `observable1` to `observable5`, so you have to count positions to know which is which. I want these named for what they hold or do, with the screen's behaviour left exactly as it is, so the next person can follow the loading code without guessing.

`HomeFragment.initViews` calls three things in order: `initViews2`, `subscribeEvents` and `loadInitialData`. `initViews2` takes the recycler view and the pull-refresh layout from the binding and wires them up. The name only says it is a second views helper. `initRecyclerView` matches what it does and sits naturally next to the other two calls.

`HomeData` is the container both load paths fill. It has a field `randowAd`, which is a misspelling of random ad. The misspelling spreads into `isEmpty`, into `buildMenuGroups` (where a non-null value goes to `adapter?.setAd` and adds an AD `MenuGroup`), and into the lambda parameters of both zippers. I rename the field and every lambda parameter to `randomAd` together, so the spelling matches `fetchRandomAd`, the call that produces the value.

The bigger readability problem is in `loadInitialData` and the refresh path. Each builds five sources named `observable1` to `observable5` and passes them positionally to `Observable.zip` with a five-argument zipper. The zipper's parameters already have meaningful names: appList, adList, the random ad, newsList and projectList. But the local variables feeding them don't, so checking that the third source really is the random ad means counting. I name them `miniAppSource`, `adSource`, `randomAdSource`, `newsSource` and `projectSource`. I keep the same order in both functions, so each name lines up with the zipper parameter of the same type. I considered dropping the locals and inlining the calls into `zip`. I decided against it because the refresh path computes `needsMiniApps` and `needsAds` first and passes them into `syncMiniApps` and `syncAds`. Named locals keep that readable, and they keep the existing comments about zip semantics next to named sources.

One point needs care. `HomeData` implements `Serializable`, and renaming a backing field changes its serialized form. If any `HomeData` instance is written somewhere that outlives the process, such as a saved-state bundle or a disk cache, an old payload could fail to read back or lose the ad. Whether that happens still needs a look. If nothing persists it, the rename is harmless. If something does, I would need an explicit `serialVersionUID` or a tolerant read. I also need to check that nothing outside this class refers to `randowAd` or `initViews2`. Since no other code file is being touched, I expect all uses are in this fragment, but the compiler will confirm it.

Nothing else should change. The order of the zip arguments stays the same and the zipper bodies stay the same: the refresh zipper still sets `data.isUpdated` under the same conditions. `isEmpty` keeps its conjunction, and `buildMenuGroups` still adds the AD group only when the random ad is non-null. The existing comments about null fields keeping the adapter's current data and about a single error ending the chain in `onApiError` still hold, so I leave them.

For tests, this is a pure rename, so the useful check is that behaviour is the same as before. A test should confirm that a random ad from `fetchRandomAd` still reaches `adapter.setAd` and produces an AD menu group, on both the initial and the refresh path. It should also confirm that `HomeData.isEmpty` is true only when every list is empty and the random ad is null. If `HomeData` turns out to be serialized anywhere, a round-trip test of a populated instance should pin the ad field too.